When a search word matches nothing, nothing checks what the user sees in that case. The result tabs should be empty, and the result area should fall back to the empty view with the hot words. A dead-end blank screen there would go unnoticed, so this case needs coverage.

Today the search tests cover keyboard searches that return hits, and leaving search via cancel, but not a query with no results. I want a test that searches by keyboard for a nonsense word, "zzqxw", which the test server probably has no matches for. It then waits until the search_content container holds a SearchResultFragment. It also waits until the laid-out content shows "宋朝", which I take to be one of the hot words the fixture serves.

Both conditions go into a single TestServer.waitFor. The fragment swap and the network reply arrive asynchronously, so I can't assert right after searching. After the wait, the first tab's expandable adapter should report zero groups. That pins down two things: no stale results leak into the list, and the hot-word empty view appears in place of a blank list. The test reuses the existing helpers open, searchByKeyboard, text, laidOut and tab.